The diary list adapter has collected misleading names and dead code. Its view holder is called ContactViewHolder, which was probably copied from a contacts example, even though it holds temperature rows. The same name appears in the analyze-data adapter. The edit dialog's seek bars are named nonTouchableRightBsb4/5/6, which say nothing about pulse, Celsius or Fahrenheit. Several locals are never used: a Typeface, date formatters, a Calendar. I want these names to say what they hold and the unused code to go, with no change in behaviour. Tests that refer to the holder type have to keep compiling.

Right now MyDiaryDataAdapter extends RecyclerView.Adapter parameterised on a nested static class called ContactViewHolder. That class holds the name, Celsius, Fahrenheit, pulse, date and fever-status views for one diary temperature row. The name is wrong for what it holds. AnalyzeDataAdapter repeats the same name for its own holder, so a reader moving between the two adapters meets "contact" twice in an app that stores body temperatures. I'll rename both to TempDataViewHolder. Each is nested in its own adapter, so the shared simple name causes no clash. It also makes the two holders read as doing the same job.

The edit dialog finds three BubbleSeekBar views by the ids dialog_add_temp_bubble_seek_pulse, _cel and _fah. It stores them as nonTouchableRightBsb4, 5 and 6. The Celsius and Fahrenheit listeners call setProgress on each other's bar to keep them in step. With those names it takes real effort to check that the Celsius listener updates the Fahrenheit bar and not the other way round. Naming them pulseSeekBar, celsiusSeekBar and fahrenheitSeekBar makes that cross-update readable. The config builders, the setProgress calls and the listener bodies keep exactly their current logic. Only the references change.

The dead code is easy to pick out. A Typeface is built from EUGeneralHelper.arial_bold_font_path and never used. Removing it lets the Typeface and EUGeneralHelper imports go too, but I should confirm nothing else in the file uses them. Both onDateSet callbacks create an input_sdf SimpleDateFormat that is never read, because final_date is built by string concatenation. UpdateData creates a Calendar and sets it to now without reading it. I'll keep the SimpleDateFormat, Calendar and Date imports, since other code in the file probably still uses them, such as the sdf_st_* formatters. The compiler will tell me if any become unused. I'll also inline a few throwaway variables: the rcv holder in onCreateViewHolder, and current_min, which only feeds currentMinute. I'll rename dayy to day. None of these change what happens when the code runs.

The one edge case that matters is the ordering in onDateSet. The comment explains how the date string is assembled, month plus one and no padding. It needs to stay next to the final_date line it describes once input_sdf is gone. The comment in UpdateData about celsiusIndex, fahrenheitIndex and pulseIndex should likewise stay put. The behaviour it describes is not touched here, and fixing it is a separate matter.

Other code has to follow the rename. MyDiaryActivityTest casts list.getChildViewHolder results to MyDiaryDataAdapter.ContactViewHolder and passes them to onBindViewHolder, so those casts and declarations must switch to TempDataViewHolder. I'll search the project for any other use of ContactViewHolder, as well as the old seek bar names, before treating this as finished. The seek bar names are local, so they shouldn't leak outside this method.

No new test is needed, because behaviour is meant to stay the same. The existing diary test still pins what matters: binding a fever row shows GeneralHelper.FEVER, and rebinding that holder to another row clears the fever status. If it compiles against the renamed type and passes, the holder still finds the same view ids and binding still works. A quick manual check of the edit dialog would confirm the Celsius and Fahrenheit bars still follow each other.